Several files import the app's resource class twice: once plainly as R and again under an alias such as ResourceIds, MediaR, ZaldeLinR, VitalsR or ChatR. The aliases make it unclear which resources are meant. I want each file to use the single plain R import, with no change in behaviour.

In TrendTabListener, com.cysalix.eka.R is imported plainly and also aliased as ResourceIds. The tab-name text colour uses ResourceIds.color.text_brand when a tab is selected and ResourceIds.color.text_secondary when it is not. The same file also uses R.id.tv_tab_name. Both names point to the same class, so the alias is pure noise. I drop the aliased import and switch the two colour lookups to R.color. The context passed to ContextCompat.getColor stays as it is. Other files have the same pattern: MediaR for ic_play, ZaldeLinR and VitalsR for ic_right and empty_metric, ChatR for ic_ai_chat_button.

The one edge case is a file that has only aliased imports. There I change the import to plain R rather than deleting it, as with ZaldeLinR. I also drop an unused layout.height import I come across. No test is needed beyond a clean compile and unchanged tab colours and icons.